The pattern-filter code in ShareActivity is hard to read because its names lie or mean nothing. The Xfermode field is called srcIn even though it applies MULTIPLY blending, and the tile counts are called derp and derpy. Please rename these so the names say what they hold. Filters must look and behave exactly as they do now; this is only a readability cleanup.

In usePatternToFilter, the bitmap copy is tiled with patternImg. The tile counts are the bitmap's width and height divided by the pattern's width and height, plus one, so the tiles always reach past the right and bottom edges. Each tile is drawn through a Paint whose Xfermode is a PorterDuffXfermode in MULTIPLY mode. The comment above the field already says MULTIPLY, but the field is named srcIn, which points to the SRC_IN mode. A reader could easily think the mode is wrong and "fix" it by switching to SRC_IN, which would change how every filter looks. The names derp and derpy say nothing about their role. I'm renaming the field to multiply and the counts to columns and rows, matching the comment's wording about columns.

Nothing else changes: the same division-plus-one rounding, the same loop bounds, the same drawBitmap offsets and the same paint settings. Output stays pixel-for-pixel the same. srcIn is package-private, not private, so I still need to search the rest of the project for other uses of it and rename them too. A test is of limited value for a pure rename. If one exists or is cheap, it should check that a filtered bitmap is identical before and after, including an image whose width is an exact multiple of the pattern width, where the extra column lies fully off-canvas.